Across the popups, dialogs, adapters and view holders, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant clutter that tooling flags. The lookups should read cleanly and behave exactly as before.

In WalletInputPswPopup.onCreate, each field (tvWangji, ivClose, etNumber, tvPrice, btOk) is assigned from findViewById with a cast to its declared type, including the custom NumberEditText. Those casts are probably redundant because findViewById is generic over View and infers its return type from the assignment target. This probably depends on the compile SDK being new enough, which I should confirm. Since each target is a typed field, I can drop the casts and the compiler infers the type. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before.

I'm applying the same cleanup to the other popups, dialogs, adapters and view holders so the codebase stays consistent. One case needs care: a lookup passed straight to a method or used in an expression, with no typed target, still needs its cast or an explicit type. Only typed assignments and typed locals get changed. Beyond a successful compile, the check is that the popup still opens, shows amount in tvPrice, and wires its click listeners.